The club promo bottom-sheet screen-view event in SuspendTask4 builds its analytics parameters through a local MapUtils helper. Other analytics code is moving to the standard Kotlin collections functions for building maps. This call site should do the same. The event's parameters and their insertion order must not change, including the referrer that is appended when a source screen is known.

In the club branch, SuspendTask4 builds a LinkedHashMap of six QueryParam entries: object, subject, section_name, screen_name, club_type and load_time. It uses MapUtils.linkedMapOf and then adds referrer only when sourceScreen is non-null. The comment says the params keep insertion order because a linked map is used. Other analytics classes are being switched from MapUtils to kotlin.collections.MapsKt, so this call should use MapsKt.linkedMapOf and import it. That keeps one map-building path across the analytics code. I don't want a hand-built LinkedHashMap, because the other call sites use the library function, and that function also returns a LinkedHashMap, so the declared type and later mutation still hold.

Call sites elsewhere pass an explicit array. This one passes the entries directly, which should still fit linkedMapOf's variadic parameter. Whether QueryParam is the pair type MapsKt expects, as ValuePair and KeyValuePair are in other files, still needs a check. Remaining MapUtils uses elsewhere in the project are probably also worth a search. A test should check the exact key order, with referrer last when sourceScreen is set and absent when it is null.